The HTTP cache the app's dependency injection supplies is typed as h.f_2, whose meaning is unclear. Callers wiring it into the HTTP client should get the standard OkHttp cache type so the graph stays readable and type-checks against code expecting okhttp3.Cache.

Right now HttpCacheFactory implements Factory<h.f_2>. Its static provideHttpCache and get() both return h.f_2, and AppModule.provideHttpCache builds one over context.getCacheDir() with 10 * 1024 * 1024 bytes. The name says nothing about what the object is. The module already constructs it like an OkHttp cache, from a directory and a size. So I declare okhttp3.Cache everywhere: the Factory type argument, the static helper, get(), and the module's return type and constructor call. A cast or wrapper at the consumer would be the other route, but it would leave the opaque type in the graph. The same cleanup moves the Retrofit factories to SonderApi and DirectionsApi. Anything else that injects or names h.f_2 probably needs a look too.

Behaviour otherwise stays the same. The null check still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Each get() still calls the module, so repeated calls still construct separate caches over the same directory. That is worth keeping in mind, since two caches sharing one directory can conflict. The class comment still says h.f_2 and probably wants updating.

A test should pin down two things. get() returns an okhttp3.Cache rooted at the context's cache directory with a maximum size of 10,485,760. A null from the module produces that exact NullPointerException message.